In the home screen's push-setup code, two local booleans are named in all caps like constants and look like the `Manifest.permission` fields they are checked against. A method parameter carries the `m` prefix that the project uses for member fields. This makes the code harder to read and review. The names should follow ordinary local-variable and parameter conventions, and behaviour should stay exactly the same.

In `initPushCfg` there are two booleans, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE`. Each is set to true when the package manager reports that permission as granted. They are then used to decide whether to call `requestPermissions` or to go ahead with push initialisation. Upper-case names read as static constants, and these ones exactly match the permission names beside them. A reader can easily mix up `Manifest.permission.WRITE_EXTERNAL_STORAGE` with the local flag. I am renaming them to `canWriteStorage` and `canReadPhoneState`, which say what the flag means. In `setConditionShowTag`, the parameter `mFragment` looks like a field even though it is assigned into the real field `searchConditionFragment`. Plain `fragment` removes that confusion.

This is a rename only. Every use is inside the method bodies, so no callers or overrides elsewhere change. The parameter name is not part of the interface signature. I am keeping the `if` condition token for token, with only the identifiers swapped, so it still groups `&&` before `||` as it does now. Whether that grouping is what the permission check needs is a separate question and deserves its own look. No test should behave differently. Compiling the file, and perhaps checking that the permission prompt still appears when either permission is missing, is enough.